Three places open HTTP connections for downloads: image caching in BusinessUtil, the APK update download in UpdateManager, and AsyncImageLoader. Each one repeats the same setup with a 10 s connect timeout and a 20 s read timeout. I want this setup defined once, so the timeouts stay consistent and can be changed in one place.

Right now BusinessUtil's image download casts new URL(url).openConnection() to HttpURLConnection. It then sets setConnectTimeout(10000) and setReadTimeout(20000). UpdateManager and AsyncImageLoader have the same three lines. Copies like this drift apart, and if someone later tunes one timeout, the other downloads won't match. The project already has a small network helper class, NetUtils in org.app.util, which builds the HttpClient. That class is the natural home for a static openConnection(String) that returns the configured HttpURLConnection and throws IOException, just as the inline code can. I'm not trying to move these callers onto the HttpClient path or onto NetUtils.getInputStream, because UpdateManager needs getContentLength() from the connection and every caller disconnects it in finally.

Once every call site uses the helper, the java.net.URL import in each caller is no longer needed. Behaviour should not change: the same cast and the same two timeout values. A test should check that the returned connection reports a connect timeout of 10000 and a read timeout of 20000, and that a malformed URL still raises an IOException.